The stub server's route tables are keyed by whatever access token a test happens to sign in with, so tests invent ad hoc tokens ("m1", "a2", "sk-u1") to line data up. Stubbed data should belong to user ids, the way the real backend scopes it, so tests read naturally and stay consistent across routes.

Today MemoryLoaderTest seeds MemoryRoutes.memories under "m1" and then signs in as user "u1" with access token "m1". The memory lookup only works because the test chose a token string that matches the map key. The user id plays no part in it. The other tests do the same thing with their own tokens: "a2" for TodayRoutes, "sk-u1" for SkillRoutes, and "m-pro" for HomeRoutes. So one user's data can sit under different keys on different routes. I want the stub server to turn the bearer token into a user id, and I want every route to look up by user id.

In this test I key the memory by "u1" and sign in with a token that comes from the stub's user table via UserRoutes.tokenFor("u1"). I don't hard-code a literal token, so tests can't quietly go back to matching on tokens. The tests for recommendations, skills, discover, threads, guidance and membership need the same change. The assertions that check call tokens must map the token back to a user with UserRoutes.userOf. The test should still show that the signed-in user's memory loads and is parsed as AccountMemory(false, ["likes tea"]).